In the update-check dialog built in MainActivity, the lambda parameters for the cancel and confirm buttons are named dialog1 and dialog12. These names are meaningless and sit right next to a local named dialog, which makes the code harder to read. They should have clear, descriptive names, and behaviour should not change.

The dialog builder in MainActivity wires two button callbacks as lambdas. The cancel lambda names its interface parameter dialog1 and forwards it to onDialogCancel. The confirm lambda names it dialog12 and forwards it to onUpdateDialogConfirm. Both names are unclear, and they sit close to the local variable dialog that holds the created dialog and on which show() is called, so a reader could mix them up. Naming both parameters dialogInterface says what they are: the DialogInterface passed to the click listener, not the local dialog.

Each lambda has its own scope, so both can use the same name, dialogInterface, without clashing. Neither name equals the enclosing dialog, so there is no shadowing error. The `which` parameter, the handler methods, the button texts and the colours all stay as they are. This is a pure rename, so behaviour does not change. A test needs no new assertions, only a successful compile and the dialog buttons still calling the same handlers.